The Robolectric suite for the valuables screen has a test that is hard to keep green. It checks upload status by reading internal state on `ValuablesActivity` (`getUploadStatus()` and `lastExportStatus`) and by wiring a fake bound `ValuablesUploadService` through the shadow application, rather than checking anything the user sees. This ties the suite to how the activity tracks uploads internally. The suite should cover only observable screen behaviour, so it stays a reliable signal while that internal plumbing changes.

Today `uploadStatusReachesTheScreenWhileResumed` does several things. It registers a `ValuablesUploadService` binder through `setComponentNameAndServiceForBindService` and launches the activity. It then sends `UploadReceiver.BROADCAST_ACTION` intents with in-progress, completed and error statuses, and asserts on the activity field `lastExportStatus` after all but one of them. After `c.pause()` it checks that a service connection was unbound and that a further broadcast no longer moves the field. Despite its name, nothing it asserts is on screen. Every check reads a field or getter, or depends on Robolectric's bind and unbind bookkeeping. That couples the test to the activity's binding and receiver lifecycle and to the exact numeric codes it stores.

I could rewrite it to assert on a visible indicator, but I cannot find a stable on-screen element for the status that the test could check without guessing. I would rather drop the test than swap one internal probe for another. This matches the cleanup elsewhere in the suite. There, reflection-driven field pokes in `MainMenuTest`, `getIcon()` comparisons, drawer lock-mode checks and a progress-bar value assertion give way to visible text and shown or open state, or are removed.

The rest of the valuables tests, which check the pager and the grid count, stay as they are. Once the test is gone, imports such as `ComponentName`, `ActivityController`, `UploadReceiver` or `assertTrue` may no longer be used in this file, so that needs a look. I also need to check whether `lastExportStatus` and `getUploadStatus()` still have other callers. The test that remains should keep pinning the empty-state behaviour: the pager at position 0 and an empty grid.